Our feed and config model classes mark their JSON keys with a project-local `JsonName` annotation rather than Gson's own `@SerializedName`. Keys whose names differ from the Java field need that binding, such as `mediasetprogram$brandId`, `mediasetprogram$AnalyticsName`, `previus` and `font-size`. If the parser does not honour the local annotation, those fields silently stay null, or are written under the wrong key. I want every model class to declare its keys in the form Gson recognises natively. The exact key strings must stay unchanged, so parsing program feeds, news and remote config keeps working.

Today `ProgramInfo` and its neighbours (`Rating`, `Tag`, `PublishInfo`, the news, config and skin models) import `annotations.JsonName` and put it on each field with the literal feed key. That annotation is only metadata. Something has to read it. If the objects are built by Gson, the mapping probably only holds while some custom naming strategy or adapter knows about `JsonName`. Every field whose name differs from its key then depends on that extra piece, and that covers most of `ProgramInfo`: `brandId` against `mediasetprogram$brandId`, `analyticsName` against `mediasetprogram$AnalyticsName`, `expirationPerChannelRightMap` against `mediasetprogram$expirationDatePerChannelRight`.

The cleanest fix is to switch to `com.google.gson.annotations.SerializedName`, which Gson applies with no extra wiring. I could instead keep `JsonName` and make sure a field naming strategy honours it everywhere a Gson instance is created. But that keeps a second source of truth, and every `Gson` built by hand is a place where the mapping can quietly be lost. Swapping the import and the annotation name is mechanical. It keeps each key string byte for byte and removes the dependency on the local annotation.

The key strings themselves are where mistakes would hurt, so I leave every one exactly as it is. Several have traps:
- The `$` in the `mediasetprogram$` prefixes is part of the feed name.
- `mediasetprogram$AnalyticsName` has a capital A, while `mediasetprogram$analyticsTitle` does not.
- Both `Paging` classes bind `previus`, misspelled, to a field called `previous`.
- `LabelPlayerElement` uses the `value =` form for `font-size`, which `@SerializedName` also accepts.

The field types do not change. `duration`, `tvSeasonEpisodeNumber` and `tvSeasonNumber` stay boxed `Integer`, so absent values are still null. `expirationPerChannelRightMap` is still `Map<String, Long>` and can hold null values. The final fields stay final. Gson fills them reflectively through the constructor-less path, which is presumably how they get values today as well.

The same swap has to happen in every class that imports `annotations.JsonName`. That includes the `ik`, `app.config2`, `app.model`, `app.news.model`, live section and `SegmentationInfo` classes, plus any others still in the project. After that I need to search for remaining uses. If none remain, any naming strategy or adapter that reads `JsonName` is probably dead and can go, once I confirm nothing else relies on it. Shrinker keep rules also need a look. If they currently keep members annotated with `JsonName`, they must now cover `SerializedName`, or release builds will rename the fields. The Gson dependency also has to be on the classpath of every module that holds these models. A few doc comments still mention JsonName by name, for example in `SegmentationInfo` and `Brand`. They are only wording and can be tidied separately.

A test should parse a representative program feed fragment into `ProgramInfo` with a plain `new Gson()`, with no custom strategy. It should assert that:
- `brandId`, `subBrandTitle`, `analyticsName` and `analyticsTitle` are populated from their prefixed keys.
- `duration` is null when the key is absent.
- `expirationPerChannelRightMap` keeps a null entry.
- Nested `media`, `ratings`, `tags` and `publishInfo` come through.

Further cases should check that `Paging` reads `previus`, that `LabelPlayerElement` reads `font-size`, and that `SegmentationInfo` serialises under `aresContext` and `userContext`. Together these pin the exact key spellings against accidental edits.